When a player's upgrade pages are kept in the backpack rather than carried, and the player is not wearing a backpack, anything that touches the pack-upgrades handler crashes with a null pointer instead of behaving like an empty handler with no usable slots. Reading, setting, inserting, extracting or checking slot limits should then quietly do nothing, so that menus, syncing and ability checks keep working when the backpack is taken off.

The packUpgrades handler sends every call to side(). That returns heldUpgrades when packFree is set, and otherwise the worn backpack's upgrades component, which can be null when no backpack is worn. side() is already marked @Nullable, yet getStackInSlot, setStackInSlot, insertItem, extractItem and getSlotLimit all call through it without checking. Any caller that reaches those methods with no backpack on therefore crashes. The javadoc already says "no slots without one", so the contract exists and the methods just don't honour it. I'll add a short comment on side() saying when it returns null.

In each method I'll fetch side() once into a local and fall back when it is null: EMPTY for getStackInSlot and extractItem, a slot limit of 0, a silent no-op for setStackInSlot, and insertItem hands the input stack back unchanged. Doing this at the call sites keeps side() honest about having no backing. The other option is to have side() return some shared empty handler. That would hide the real state, and it would need its own slot count and validity behaviour. I still need to check getSlots and isItemValid, which sit outside the visible methods. getSlots probably already returns 0 when side() is null, but I should confirm. Tests should take a loadout with packFree false and no worn backpack, then check that every method returns its fallback without throwing, and that insertItem returns the original stack.